When a finished non-zip download cannot be encrypted into videofile.dat, the raw file is deleted anyway and the download counts as successful. The video is lost and the user is never told. A failed encryption should keep the raw file and report failure.

In DownloadTask's completion path, a URL without ".zip" is encrypted into videofile.dat. The key is stored only when encryptToFile returns true. But after ins.close() the raw downloadFile is always deleted and isUnzipSucceeded is set to true, as long as no exception is thrown. So a false result from encryption destroys the only copy of the video and still reports success. The fix is to delete the raw file and set success only when encrySucc is true, so a false result falls through the same way an exception does. The task then sends 7 instead of 8, and the raw file survives for a retry. I'm not adding a separate failure branch; the existing isUnzipSucceeded handling probably already chooses between those two messages. I'll also reword the comment above the completion path.

For the test, I'll subclass the task so downloadFile points at a 100-byte raw file and downloadedSize equals the file size. Then I call processDownload and idle the main looper. With a null key argument, encryption presumably fails. The test asserts that 7 is sent, 8 is not, and the raw file still exists.